The feature-config screen's three coroutine-launching entry points live inside the FeaturesConfigViewModel class, apart from the suspend update helpers they call. Each entry point should sit next to the update it drives, so every feature-config operation can be read and maintained in one place.

Right now FeaturesConfigViewModel holds three public methods, onFeatureFlagToggled, onFeatureStringChanged and onFeatureObjectChanged. Each casts the star-projected FeatureConfig.Key to the concrete type and launches the matching internal suspend extension in viewModelScope. Those extensions, toggleFeatureFlag, updateFeatureString and updateFeatureObject, already live in their own files in the same package. So every operation is split across two places, joined only by a launch call.

I am moving each launcher into the file of its suspend helper as a public extension on FeaturesConfigViewModel. It keeps the same name, signature and unchecked-cast suppression, so call sites that use method syntax should still compile. They may need an import only if they are in another package. In the toggle file I add imports for viewModelScope and launch, and I delete the three methods from the class body. A test should pin down that calling onFeatureFlagToggled flips the stored Boolean for the key through the repository.